In comment lists that reuse picture items, an image download that was started for an earlier comment can finish after the item has been rebound to a local picture or to another URL. It then overwrites the image that belongs there. Stale loads must not replace the picture currently bound to the item.

At present `lastPicUrl` holds the key of the last network load, so rebinding with the same key skips reloading. Local type 5 pictures never touch it. The download subscriber's `onNext` and `onError` call `setImageUrl` on the captured `imageView` without any check. When a recycled item is rebound before an earlier download completes, the old callback still runs and puts the wrong image into the view. There is a second problem: after a local picture is bound, `lastPicUrl` still holds the old URL. Rebinding that old URL later would then wrongly skip the reload.

I plan to clear `lastPicUrl` in the local-picture branch and make both callbacks return early unless `finalUrl` still equals `lastPicUrl`. The item already tracks this key, so a per-view tag is unnecessary. This assumes the network path sets `lastPicUrl` to `finalUrl` before subscribing, which I still need to confirm. A test should rebind an item to a local picture, or to a different URL, before a pending download completes. It should then check that neither success nor error changes the view, and that rebinding the original URL after a local picture loads it again.